Two code paths build authenticated metadata requests and read the session cookie, the JSON store and the HTTP transport from different places on the client. One path goes through `client.app`, another through `client.settings.auth` and `client.httpClient`. A metadata fetch can therefore send a different cookie or use a different transport than the other callers. All callers should draw from one consistent source.

Right now the `TaskDispatcher` metadata branch reads the cookie from `client.app.session.cookie`, parses cached bytes with `client.app.getFileStorage()`, and sends through `client.http`. The generic request path in the related file reads `client.settings.auth.cookie` and sends through `client.httpClient`. The client is being consolidated so that the login state lives on `client.settings.loginManager.sessionCookie`, the JSON store is reached through `client.settings.getJsonStore()`, and requests go out through `client.session`. I am pointing both call sites at those. The alternative is to keep the `app` path as a shim, but that keeps two sources of truth for the cookie, and that split is the problem itself.

The Accept and Cache-Control header values, the `session/getMetadata` URL, the `MalformedURLException` handling and the null-bytes early return all stay as they are. Other callers of the old `app`, `http` and `httpClient` fields probably exist and still need a look. A test should check that the cookie header on a metadata request equals the login manager's current cookie. It should also check that a cached response is parsed through the settings JSON store.